Tapping a photo in the user detail slider runs an interstitial, but what happens after it is not the full-screen photo viewer users expect. The tap should still show the interstitial, then open the tapped profile's photos full screen.

Right now UserDetailActionListener.onItemClick takes its UserDetailActivity and calls InterstitialAds.showAd with a new ShowAdAction and false. The class comment calls that "a ShowAdAction for this screen", but the name says nothing about viewing photos. Other screens are moving to callbacks named for what they do after the ad, such as the end-call confirm now using LiveVoiceRetryListener. So I'm giving the slider its own callback, UserViewCallback, built on the same activity, whose job is to open the full-screen viewer. I'll keep the showAd call and its false argument as they are, so only the after-ad action changes, and reword the class comment to match.

UserViewCallback has to exist and launch the viewer from the detail activity. It probably takes the profile from shared state rather than from the listener, so I need to check that state is still set when the callback fires. I also need to confirm the callback runs when no ad is loaded. A test should tap a slider item and check that, whether or not an ad shows, the viewer opens for the current profile.